When the image is rotated, the four corner points are each rotated about the center by a separate, near-identical copy of the same code. This repetition makes it easy for one corner to drift out of step when the rotation math is edited. I want the corner rotation handled uniformly, so every corner always goes through exactly the same step. Touch handling and drawing should behave exactly as they do now.

Right now, after the corners are placed from PosX, PosY and the scaled size, CenterPoint is set to the middle of the scaled image. Then TopLeftPoint, TopRightPoint, BottomRightPoint and BottomLeftPoint are each passed through PointAfterRotation with DegreesToRadians(LastAngle) around CenterPoint, and the result is cast to int and written back. That is four hand-copied blocks. Each corner rotates from its own unrotated coordinates, and the center is fixed beforehand, so the order does not matter. A single loop over the corners gives the same result.

I'll iterate over LGPoints, since it is meant to hold these four corners, and rotate each one in place. This is only correct if LGPoints holds the very same objects as TopLeftPoint and the rest, not copies, and holds nothing else. If it held copies, the named corners would stay unrotated. If it held CenterPoint or extra points, those would be rotated too. I still need to check where LGPoints is filled. Building a fresh local array of the four named fields would avoid that dependency, but reusing the existing collection keeps one source of truth for "the corners". I'll note the assumption in a comment. The int casts and the shared Rotated temporary stay as they are.

A test should fix the corner coordinates for a few angles: 0, where the corners must be unchanged, then 90 and a non-right angle. It should also confirm the results match the values the four separate blocks produce. A second check should confirm that the named corner fields are the ones that actually move.